The shared application-context holder exposes its context as a directly readable property, and callers across the SDK, including the dummy data repository that loads sample ad JSON from raw resources, read that property wherever they need resources. We want all reads of the app context to go through the holder's `getContext()` accessor instead, so the holder alone decides how the context is stored and what happens when it is missing. Every call site has to move to that accessor, or the code will not build once the property is no longer readable from outside.

Right now every method in `DummyRepo` builds its input stream the same way. It reads `AppContextHolder.context`, takes `resources` from it, and calls `jsonResourceReader` with a raw resource ID such as `R.raw.v2_splash_creative_format`, `R.raw.v1_banner_ads_format`, `R.raw.v2_minitoon_creative_format` or `R.raw.v2_native_video_creative_format2`. It then hands the stream to `constructUsingGson` with either `TreviBannerAdApiData` or `TrackResponse` as the target class. Each of these methods reaches straight into the holder's stored property.

The need comes from how the holder is changing. Its context is moving behind an accessor function, probably so the holder can handle the not-yet-initialized case in one place rather than leaving every caller to hit whatever a bare property read does. The exact behaviour of the accessor lives in the holder and still needs a look: whether it throws with a clear message, returns the application context, or does something else. Either way, the visible consequence for this class is that `AppContextHolder.context` will no longer be something callers read directly.

I could keep the property public and add the function alongside it, but then two ways of reading the context would exist. Any guard inside the accessor would be bypassed by every caller still using the property, which defeats the point. I could also pass a `Context` into `DummyRepo` through its constructor. That is a larger design change for a class that is only a source of canned test data, and it would ripple into wherever `DummyRepo` is instantiated. The smallest consistent move is to replace each `AppContextHolder.context` with `AppContextHolder.getContext()` and leave everything else exactly as it is. That means the same resource IDs, the same `resources.jsonResourceReader` call and the same `constructUsingGson` targets. This holds for `getBannerAd` and for the `TrackResponse` method too, which still parses the splash creative file as a `TrackResponse`, and for its comment about fields absent from that file being left unset by Gson.

For edge cases, I'm keeping every behaviour in this file as it is, including `getV1Big` and `getV2Splash` both reading `R.raw.v2_splash_creative_format`; none of that is part of this task. What matters is timing. If these dummy methods can run before the holder is initialized, their failure mode now depends on what `getContext()` does. I should confirm the accessor's behaviour and make sure it is acceptable for these test-data paths.

Beyond this file, every other reference to `AppContextHolder.context` across the project needs the same switch, or the build breaks once the property stops being readable from outside. That includes the production code paths that load resources or touch the context. I'll search the whole project for the property access rather than trusting that this class is the only consumer. The holder itself needs the accessor defined and the backing field hidden, and whatever initializes the holder should still set it the same way.

A test should pin down that the dummy loaders still produce parsed objects after the holder is initialized. For example, `getV2Splash` and `getV1Banner` should each return a non-null `TreviBannerAdApiData` read from their raw files. A second test should cover calling `AppContextHolder.getContext()` before initialization and assert whatever contract the holder defines for that case, so callers like these get predictable behaviour instead of an incidental crash.